The capture screen's view model starts invitation status polling by launching the poller as a coroutine block, passing the invitation and a null completion. The poller can't be launched that way today, so status polling never starts. It needs to work as a launchable step.

Today InvitationStatusPoller takes only the view model and the invitation, and exposes a suspend run() that returns once the operation is replaced, the invitation is cleared, or a final status arrives. CaptureViewModel, written in Java, builds it as new InvitationStatusPoller(viewModel, context, null) and passes it straight to the launch call (X5.B_2.w) on the viewModelScope. No three-argument constructor exists, and the class is not a function the launcher can invoke. I could add a Kotlin launch helper for Java to call instead. I prefer to match how GuardedRun, RefreshAfterAwait and ImportFromUri are being made launchable, so all the invite steps look the same from the Java side.

So the poller becomes a (CoroutineScope, Continuation<Unit>) -> Any?. That is the shape Java sees for a suspend CoroutineScope.() -> Unit. It gets a secondary constructor that accepts and ignores the completion. Its invoke hands the given continuation and run() to runInviteStep, the helper the sibling steps use; I still need to check that helper's suspend and resume handling. The scope argument stays unused.

A test should show three things. Starting a load actually reaches run(). Cancelling the old loadJob through h(null) before a new launch stops the earlier poller. And run() ending on a final status completes the launched job.